The model class for a parsed disease/diet detail is named DietNote, but the name is wrong for what the class holds and is shared across drug-related screens. Rename the class everywhere it is used so the name matches its role and the code stays easy to follow.

Right now parseDiseaseDetail in CategoryParser builds and returns a DietNote. That Serializable bundle holds id, json, name and a DietIntroduction. FamilyPyxidesActivity stores it in the static selectedFood field and casts list children to it for the 饮食宜忌 group. DetailYinshiActivity keeps one as its note. DiseaseExpandableAdapter takes one in its constructor, and ExpandableCollectAdapter casts collected children to it. The class name doesn't fit how it is used, so I'm renaming it to DrugInfoBundle. Nothing about behaviour changes. The parser keeps the same opt-with-defaults reads, and only the JSONObject constructor can throw.

This is a pure rename, so every import, field type, cast and constructor signature has to move in lockstep. The class file itself moves too. Types in other parsers are being renamed in the same sweep, for example VersionParser's return type and BannerParser's record type. Because selectedFood is passed through static fields and not through the intent, nothing gets serialized across launches that could break. Still, persisted collect data that stores serialized objects probably needs a look. The existing tests should pass unchanged once it compiles, and a check that parseDiseaseDetail still fills id and name from well-formed input is enough.